The Meaning Match UI test drives the screen with programmatic clicks that can reach buttons a real user could not see or tap. It never checks that the result indicator actually displays something after a wrong answer or at the end. The test should interact the way a user does and should fail when the result area is blank, so that layout and rendering regressions do not slip through.

Today MeaningMatchTest calls performClick on the wrong option, on the right option and on the confirm button. performClick fires the listener even when the view is off-screen or hidden behind something. So the test passes on layouts where the confirm button has scrolled out of reach or the option list overflows. It also only waits for the wrong option to become disabled, for the keyword to change or the confirm text to change to post_pop_next, and for the success screen. It never looks at mmResult, which is where the user actually sees the verdict. I'm switching every tap to scrollToAndTouch, which probably brings the view into view and delivers a real touch. I'm also importing assertShowsArtOrWord from the shared test package. The writing and spelling tests are adopting the same pair of helpers, so the suites stay consistent.

I'll check mmResult in two places. The first is inside the wrong option, once it is disabled, because the per-option result is shown there. The second is on the lab's own mmResult once the end state is reached, after the "the end" wait and before assertApart. Checking before the wait would race the animation. The assertion should accept either an image or text, since the result may be drawn either way. The existing progress assertion after the SuccessFragment stays the same.